The networking wrapper class has dozens of methods, and each one assigns its chained Retrofit call to a local `observable` variable (once `sharePicObservable`) and then returns that variable on the next line. The extra declaration repeats the long generic return type, adds noise, and trips "local variable can be inlined" style warnings. The same pattern of throwaway locals also appears in a few other spots. I want these methods to read as a single returned expression. Behaviour must not change: the same ServiceApi call, the same scheduler choices and the same return types as today.

Every public method in RetrofitClient has the same shape. It calls the matching method on getFixApid(), chains subscribeOn(Schedulers.newThread()) and an observeOn, stores the result in a local whose type restates the method's return type, and returns it right away. The local is never read again, logged or changed, so it is pure ceremony. For types like Observable<BaseModel<List<IntegralModel>>> the declaration is longer than the call itself, and that makes the file harder to scan.

The fix is to return the chain directly. I am keeping the chain as it is, with its line breaks and the inline comments about which thread does the network work and which one delivers results, so the threading intent stays readable. I am not adding a shared helper that applies the two schedulers, although the repetition points that way. getSharePic is different: it observes on Schedulers.io() instead of the main thread, and its comment warns callers about that. A helper would either have to handle that case apart or risk quietly making it the same as the others. That is a larger, separate change. This one is only about removing pointless locals.

The edge cases are the methods that differ from the rest. getSharePic must keep observeOn(Schedulers.io()) and keep its comment above the return, and its variable name differs (sharePicObservable), so it needs the same treatment by hand. getIsDetails and getThirdLogin have no space after the `=`, and getThirdLogin spreads its arguments over two lines. When I rewrite them as returns, I have to make sure the argument order (type, uid, token, nickname) stays exactly the same. The two getSignin overloads must keep calling their own ServiceApi methods. getIsCollect, getQQUid and getIsDetails return bare models, not BaseModel, and their return types must stay that way. getMainGoods passes nine arguments, and I must not reorder them.

The same cleanup fits a few other places with dead or single-use locals. DevicesUtil.getManufacturer reads Build.BRAND and Build.MANUFACTURER into variables that are never used and then returns Build.MANUFACTURER directly, so both locals can go. In LoginActivity, the WeChat branch stores SHARE_MEDIA.WEIXIN in `platform` only to pass it on, and the Sina callback reads refresh_token into a variable that is never used. CategoryFragment calls view.findViewById(R.id.toolBar) and throws away the result. MainFragment computes `percent` and `alpha` just to call setSystemBarAlpha, which can take (int)(mDistance * 0.5f) directly. I keep the comment there that explains the alpha curve. SearchResultActivity stores each loaded animation before calling startAnimation. Once both uses are inlined, the Animation import has no other use and should be dropped.

One thing to check is that dropping these reads cannot change behaviour. Reading a Build field, calling findViewById, or calling values.getString on the auth Bundle has no side effect that anything relies on, so removing them is probably fine. I will still check that nothing else in CategoryFragment expects that toolbar lookup. I will also make sure the project builds without unused-import warnings in SearchResultActivity.

Because this is a refactor, a test should pin down that nothing observable changes. For RetrofitClient, a unit test can swap in a mocked ServiceApi through whatever getFixApid returns and check that each wrapper calls the right API method with its arguments in the same order. It should also check that getSharePic still delivers on an io thread while the others deliver on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler hooks. For the UI classes, the checks are simpler: the WeChat login still passes WEIXIN, the system bar alpha for a given scroll distance is unchanged, and the back-to-top button still plays the same animations.